The abstract bitmap transformation base class in app.chat.message is typed against Glide interfaces whose names are unclear (n_2, v, e_2, l_2) instead of Glide's public API. A transform written against the normal Transformation, Resource and BitmapPool types, such as the blur effect we want for blurred image loads, cannot subclass it. The base class should expose Glide's standard types, keeping its current behaviour: dimension validation, pool lookup, and returning the original resource when nothing changes.

Today BaseBitmapTransform implements n_2<Bitmap> and overrides b(Context, v<Bitmap>, int, int). It validates the size with l_2.u, gets a pool through b.c(context).f() typed as e_2, and wraps a new bitmap with g.d.a.p.r.d.e_2.d. The abstract hook transformBitmap takes that e_2 pool. Judging by the call shapes, these are probably Glide's Transformation, Resource, BitmapPool, Util.isValidDimensions, Glide.get().getBitmapPool() and BitmapResource.obtain. Nothing written against the public Glide API can use them, so a blur subclass taking a BitmapPool would not compile.

I plan to keep the class and its logic and retype it against the public API. It will implement Transformation<Bitmap> with transform(Context, Resource<Bitmap>, int, int), check the size with Util.isValidDimensions, fetch the pool with Glide.get(context).getBitmapPool(), and wrap with BitmapResource.obtain. transformBitmap will take a BitmapPool. Writing a separate base class just for new code would leave two parallel hierarchies, so retyping this one is cleaner. The method stays final, the error message stays the same, and the original resource is still returned when input.equals(transformed).

Any existing subclass that overrides transformBitmap with an e_2 parameter has to move to BitmapPool, and I still need to search for those. Subclasses also need updateDiskCacheKey, equals and hashCode, because Transformation extends Key. Tests should cover three cases: a non-positive width or height other than Target.SIZE_ORIGINAL throws IllegalArgumentException, a transform that returns its input gives back the same Resource instance, and a transform that returns a new bitmap gives a resource wrapping that bitmap.